The policy editor's category field and its dropdown anchor get their display label from a catalog lookup that has a meaningless one-letter name. Callers should go through a descriptive name, so it is clear the text shown is the catalog's title for the stored category value and not the raw value. This is part of a wider pass that makes naming consistent across the screens.

In PolicyEditorScreen the category field and the menu anchor each call PolicyCatalog.a on the stored category value. The existing comment already explains that both show the label the catalog gives for that value, not the raw value. The name `a` says none of this, so anyone reading the call has to check the catalog to learn what comes back. I'm switching both call sites to PolicyCatalog.titleFor, which names what the lookup does. The string is the same, so categoryLabel and menuAnchorLabel render exactly as before.

I'm keeping the two separate calls rather than reusing categoryLabel for the anchor. Merging them would change structure in what is meant as a pure rename. The catalog method itself has to carry the new name, and any other callers of `a` probably need updating too, which still needs a look. The comment that refers to PolicyCatalog.a also has to be updated. The same pass renames BraneNex composables: employeeRow, infoCard and BraneNexScreen. A test should pin that the field and the anchor both show the catalog title for a known category value.